On the timesheets screen, if a user opens the add-entry dialog, picks the check-in type that uses the job picker, opens the picker, and then rotates the device, the picker's state across the configuration change is not covered. The wanted behaviour is that after rotation the recreated activity does not show the "Timesheet Scheduler Fragment" picker. This needs a regression test so that rotation mid-picker gives a predictable screen instead of a stale or broken picker.

Only the test file is changing, so the work is to pin down how rotation behaves while the job picker is open. From the existing tests I know the flow: SignedIn.open, navigate to Timesheets via SignedIn.menu, wait until add_timesheet_btn is shown, click it, wait for the dialog, then in the form set check_in_type_spinner to index 4 and click entity_field. That opens a fragment tagged "Timesheet Scheduler Fragment", which I can find with SignedIn.fragment. Index 4 is probably the check-in type whose entity field opens the job picker. I still need to confirm that, and confirm how the dialog and picker are attached to the fragment manager, because that decides whether they are restored after recreation.

To simulate rotation I call activity.recreate() and then SignedIn.idle(). I take the new activity from AscoraApp.getCurrentActivity(). The test asserts with assertNotSame that this is a different instance, so it cannot pass against the old, stale activity. It then asserts with assertNull that the recreated activity has no fragment with the picker's tag. That is the behaviour I want fixed: the picker closes on rotation. The new static imports for assertNotSame and assertNull are needed for these checks. Waiting for the picker with until before recreating matters, otherwise the null check could pass simply because the picker never opened.